The ad listeners across the app each implement their own callback vocabulary and payload types (AdObject, AdResponse, CoreAd, AdItem), so the coin listener's callbacks no longer line up with the shared ad SDK interface or the common dispatcher. The coin listener should follow the single unified callback contract and ad info type, so rewards, show/hide/close forwarding and click reporting keep working.

Today CoinListener implements InsertCallback through onAdLoad, onAdRender and AdObject-typed onAdShow, onAdHide, onAdClose and onAdClicked. Clicks go to AdListenerDispatcher.dispatchClick. The other listeners use different names and payloads for the same moments. The interface is moving to one shape: onAdLoaded, and onAdShow, onAdHide, onAdClose and onAdEvent, all taking ad.core.AdInfo. Clicks and other events go through the single AdListenerDispatcher.dispatch entry. I am following that shape rather than adapting each old type locally, because the dispatcher and the sibling listeners are all switching together. onAdRender has no counterpart in the new contract, and it did nothing, so it just goes away.

The behavior I must keep is in onAdHide. The reward is submitted with outer.placementId before adConfig.onAdHide is forwarded. The outer.adConfig null checks stay around each forward. The reward lookup still calls ad.getAdInfo().getRewardId(), so that chain still needs a look against the new type. A test should pin down that hide submits the reward before forwarding, that a null adConfig is tolerated, and that onAdEvent reaches the dispatcher.